The private helper that decides whether a live-stream item's uri needs a stream-info query has a misleading name. It suggests that new bad HTML was detected. Really it only checks that the uri is present and differs from the last remembered one. It should be renamed so its meaning is clear, with no change in behaviour.

Today `hasNewBadHtml(uri)` returns true only when `uri` is not null and is not equal to `lastBadHtml`. Its Javadoc already says exactly that: an equal uri skips the live-stream query. The name does not match. "Has new bad HTML" reads as if the method inspects content or detects a fresh failure, but it is a plain inequality check against the last stored uri. I want a name that states the comparison directly, `isNotLastBadHtml`. I am keeping the logic as it is rather than inverting it into an "is last" form. Inverting would flip the condition at the call site and risk a slip, when all I need is clarity.

Both call sites have to follow the rename. One is the live-stream branch that sets `pendingItem` and starts the stream-info listener. The other comes right after `showDialog(2)`, where the return value is ignored. Since the method has no side effects, that second call does nothing. It deserves its own look rather than being folded into this rename. A test should confirm the behaviour holds: a null uri gives false, a uri equal to `lastBadHtml` gives false, and a different uri gives true.